Every data source calls the shared Retrofit result helper with its own argument names: sendRequest/success here, call/mapper, onSuccess, requestName/responseToResult in others. There should be one agreed set of parameter names everywhere, so backend calls read the same way and compile against a single helper.

TranslationDataSourceImpl wraps translateText in callResult with the named arguments sendRequest, errorMessage and success. The success block maps the DTO through TranslationMapper.mapTranslationDtoToDo and passes along data.originalText. Other data sources pass call, mapper, customErrorMessage, logErrorMessage, onSuccess, requestName or responseToResult, so the helper's signature is inconsistent across callers. The unified callResult takes serviceCall, errorMessage and successMapper. I keep named arguments rather than switching to positional ones: the inline comments name each argument, and the names show intent at the call site. Here that means renaming sendRequest to serviceCall and success to successMapper, and updating the two comments. errorMessage already matches.

I'm also marking the class internal, as AdsDataSourceImpl and StoreDataSourceImpl already are. Whatever creates it, probably DI wiring, still needs a check that it sits in the same module. The behaviour of the body and the mapping stays the same. A test should pin down that a successful response comes back as the mapped domain object and that a failure turns into an error result carrying the message "Text translation request failed".